When a server sends a reply and then closes the connection right away, the client can throw a communication failure instead of returning the reply that already arrived. The GIOP client test should check that such a reply is delivered. It should also stop relying on timing around the junk message.

In the reconnect test, the fake server replies on its first connection and then sends the 12-byte junk message at once. At that point the client may not have sent its next request yet, so it is timing-dependent which call hits the COMM_FAILURE. The second connection is closed from the main thread only after `Echo.add` has returned 5. That means the case of a reply arriving just before its connection closes is never tested. It matters because the threaded client worker checks `exception_` before `findReply`, so a close can hide a reply that is already queued. I'm reordering that check in the worker, and the test has to pin down the new behaviour.

In the server thread, I'll make the junk connection first receive a 12-byte buffer, so the junk goes out only once the next request is on the wire. Then I'll close the second transport inside the server thread right after its reply, and expect 5 anyway. That makes the shared `once` array and the close on the main thread unnecessary. `cb.awaitClosed(2)` and the final count of three connections should still hold, since the number of closes does not change, only where and when the close happens.